Several runnables and WebView callback classes begin their methods by copying fields into locals of the same name. They also read MainActivity.HOME_URI into variables that are never used, and call activity.getClass() for no purpose. This noise makes the dispatch logic harder to read and review. The code should be tidied so each method reads its fields directly, with behaviour unchanged.

In FileSaveRunnable.run, the method first copies kind, extra, payload, content and target into locals that shadow the fields. Two branches then read MainActivity.HOME_URI into homeUri, which nothing uses, and call activity.getClass(), whose result is thrown away. The default branch also builds an Object[] args only to pass it as the vararg to getString. None of this affects the result. The fields are read once at the top anyway, so dropping the local copies changes nothing. That holds as long as the fields are not reassigned while run is executing, which I should confirm by checking how these runnables are built. The stray HOME_URI reads and getClass calls can simply go. I am also passing the sanitized file name straight to getString, since a single vararg is the same call.

The same pattern appears in ActionRunnable, LocationFixConsumer, MainWebViewClient and MainChromeClient. Each has a shadowing local and, in ActionRunnable, a reused uri variable assigned HOME_URI case by case. I'll clean those up the same way so the style is consistent. The one thing to watch is MainChromeClient's popup setup, which declared the local final. I need to check whether any inner class captures activity there. Capturing the field through the enclosing instance works fine. Existing behaviour tests for the share, save and snackbar paths should pass unchanged.